Rows built by the two-book content view report the wrong analytics values. Page name, page id, section id, action tag and other fields land in the wrong slots. Logged events from these rows should carry each value under its proper field, so tracking data is accurate.

When the container builds its BookDoubleRowView children, both for the first item and for the second item, it calls setLogParams with its fields in the order pageName, pageId, sectionId, position, tabIndex, sectionName, sourcePage, sectionType, actionTag. That order does not match the row view's parameter list, which probably expects pageId, sectionId, actionTag, position, sectionName, sectionType, sourcePage, pageName, tabIndex. Because most of these are likely strings, the mismatch probably compiles without complaint and silently scrambles what the row logs. I still need to confirm the exact signature in BookDoubleRowView.

The fix is to pass the same fields in the order the row view expects, at both call sites, so the two rows stay consistent. I leave the row view's method signature alone, since other callers may already rely on it. Nothing about binding or position handling changes: each row is still bound with its item's getLocationPosition. A test should build the view with distinct values for every field and check that each child row holds each value under the matching field, for both the first and the second item.